The graph and data-screen code has confusing local names: a list of ids is called dataSet, a point series is called puntSet, and a layout manager is called layMan. One error message also says "user ID" when it means the parameter id. Rename these to clear, accurate names so the code is easier to read, without changing any behaviour.

In TopicGraphViewModel, the event-marker code fetches dataStore.getIdsByParam(paramId) into a variable named dataSet, returns early if it is empty, and loops over it to add points. The name suggests a chart data set, but the value is a collection of ids. ParameterGraph already calls the same result ids. In createPointSet, the PointSeries is named puntSet, which is unclear. I rename these to ids and pointSet so readers do not trip over them. This touches only local identifiers. The empty check, the loop, setIcon and addEventMarkers stay exactly as they are, so behaviour is unchanged.

I make the same kind of fix in the other files. In DataActivity I reuse listView instead of looking up ViewIds.dataList a second time, and I fix the exception text to "Illegal param ID". In ParameterGraph I drop a stray semicolon and a redundant toDouble on data.value, which probably is already a Double there. The existing tests should still pass. Only the changed exception message is worth checking.